The page classes name the local alias for formRoot.attr in different ways: av here, q in some other page classes, myAttr in some form classes. The same slot therefore reads differently from file to file, which makes it harder to follow observer and expression wiring across classes. Every buildRef should use the same local name, and comments that cite slots should use it too.

In this page's buildRef, formRoot.attr is held in a local named av. That alias is used to set expressions on slots 469 through 474 and on 476, 478 and 480, and to register attr slot 11 as the observer of the page number in 474. The comment describes this link as "reported to av[11]". Other classes hold the same array as q or myAttr, and the formRoot field itself is called attr. A reader comparing observer links across pages therefore has to translate names. Renaming the local to attr, to match the field, is the least surprising choice. Adding a helper accessor or reading formRoot.attr inline each time would only make these long runs of set calls noisier.

The rename is purely mechanical. The indices, the setExpr arguments, the observer array, and the trailing subNode casts (setExpr 469 and 480) stay exactly as they are. The local node array keeps its name here. The comment that mentions slot 11 has to be updated too, or it will point at a name that no longer exists. The same rename, including comments and Javadoc that cite slots, has to be applied in the other page and form classes. I will grep for any leftover av[, q[ or myAttr[ text. No behaviour changes, so the existing build or wiring tests only need to compile and pass unchanged.